The startup initializer for this toolkit imports androidx.startup's Initializer under an alias and refers to it by that alias everywhere. This reads oddly and hides which framework type is being implemented. The class should name the real type directly, with behaviour unchanged.

Right now ISetupInitializer implements androidx.startup.Initializer, but the import renames it to StartupInitializer. The class declaration and the return type of dependencies() both use that alias. Nothing in the lines I'm touching defines another type called Initializer. So the alias probably exists only to avoid a clash that isn't there, and it makes readers look twice to see which framework contract is involved. I'll import the type under its own name and use Initializer<Unit> and List<Class<out Initializer<*>>> directly.

This is purely a naming change. create(context) still calls initDependencies(context), and dependencies() still returns emptyList(). It's worth a quick search of the package for any other class named Initializer, since that would bring back the conflict the alias avoided. The manifest entry for the class name doesn't change. No new test is needed beyond checking that the module compiles and the initializer still runs at app startup.